Clean up two small naming problems in ActiveArmorStorageMenu. The interaction-check method names its parameter pPlayer, while other methods in the class use plain names like player. The quick-move method has a misspelled local, endAromrInv. Both make the slot-index code harder to read and search. Behaviour must not change.

In the quick-move method, the slot boundaries are computed as a chain. startArmorInv is 0, endAromrInv is three past it, startPlayerInv follows one after that, and then come the player inventory and page bounds. The misspelling makes endAromrInv awkward to grep for and easy to mistype when someone edits this arithmetic. I will rename it to endArmorInv and update its single use in startPlayerInv, so every value stays exactly as before. Any other reference to the old name later in the method still needs checking so the code keeps compiling.

The interaction method m_6875_ takes pPlayer, while m_7648_ takes player. I will rename the parameter to player and pass it unchanged to m_38889_ together with canInteractWithCallable and the ACTIVE_ARMOR_STORAGE block. Both renames are local, so no callers change. A test could confirm that shift-click slot routing and the reach check behave as they do today.